The mood report screen needs to show the dependent's profile picture on the star map, as a small square image. Today there is no way to get that picture as a plain bitmap. The ImageLoader helper can only display it into an ImageView. The picture should come from what the image loader has already stored, and the default profile picture should be used when nothing is available.

ImageLoader already builds the profile picture URI with profilePictureUri(context, dependent). It displays that URI into an ImageView with disk and memory caching, and uses default_profile_picture as both the loading image and the fail image. The star map view, though, takes a Bitmap through setDependentBitmap, not an ImageView. It needs that bitmap synchronously in onCreate, at a fixed size of roughly 50dp converted to pixels. Starting an asynchronous load would mean extra callbacks and a moment with no image at all. Since the dashboard has probably already shown and cached the picture, I'll look it up with DiskCacheUtils.findInCache against the loader's disk cache and decode it with BitmapFactory. No network fetch happens here.

Three cases fall back to decoding default_profile_picture: a null dependent, a cache miss, and a file that fails to decode. That matches the loader's own fail image. The result always goes through Bitmap.createScaledBitmap to size by size, so callers get a predictable square. A test should check that a null dependent and an uncached dependent both return the default picture scaled to the requested size. It should also check that a cached file is decoded and scaled. The caller in MoodReportActivity does the dp-to-pixel conversion. Decoding happens on the main thread, which seems acceptable for a single small image.